In the intercom audio routing, when a headphone (Bluetooth or wired) is connected and the user explicitly picks another output, such as the speakerphone or a device from the output list, the router switches back to the headphone on the next device update. The user's choice gets overridden. Once the user has chosen an output, it should stay in effect, and the headphone should only be auto-selected when the user has made no choice.

Today the device-change handling finds a headphone: a Bluetooth headset, or failing that a wired headset. If the currently selected device is neither kind, it calls handler.selectDevice(headphone). That check looks only at whether a headphone exists and what is selected. It does not ask why that device is selected. So if setSpeakerphone(true) or selectOutput(name) puts the route on the speakerphone or the earpiece, the next device-list callback sees a non-headset selection and forces the headphone back. I want the router to remember that the user picked the output on purpose. I'll keep a private boolean, userSelectedOutput. It is set to true in selectOutput, just before selectDevice. It gets the value of enabled in setSpeakerphone, so turning the speaker off returns to automatic behaviour along with DEFAULT_ROUTE. The auto-select condition then also requires that flag to be false. I'd rather keep this simple intent flag than compare the selected device against the preference list, because selectOutput can target any device and not only the speaker.

There is an edge case. If selectOutput is handed a name that isn't in lastDevices, it returns early and must not set the flag. Once set, the flag persists through selectOutput until setSpeakerphone(false) is called. That is probably acceptable, but whether it should also clear when the chosen device disconnects still needs a look. Tests should cover two cases. With a headset present, a device update after setSpeakerphone(true) or selectOutput must not reselect the headset. After setSpeakerphone(false), a new headset is picked automatically again.